When I pick a source in the player while the source I picked before is still opening, and the new pick can't play here (it has no link and no debrid service for its torrent), the earlier pick gets cancelled anyway. The screen is left with no player and a spinner that never stops. An unplayable pick should show its error and let the earlier pick finish opening and play.

Right now switchToSourceStream cancels any active sourceSwitchJob before it knows whether the new stream can play. It then launches a new job, and that job is stored as sourceSwitchJob. When playableSourceUrl throws or returns null, the job just sets sourceStreamsError (logging a warning when it throws) and returns. By then the earlier open has already been cancelled, and it had probably released its player, so a spinner stays on screen. I want to cancel the earlier job only once the new pick has a URL.

I'll fold the null case into the exception path with error(...) so both failures take one route. In that route, if sourceSwitchJob is still this job, I put the earlier job back into it. Checking identity through coroutineContext.job stops me from overwriting a later pick. The launch can also finish before it's assigned, so I keep the new job only while it's active and fall back to opening otherwise.

The test should pick a slow source and hold its answer back. It then picks a stream with no URL and waits for sourceStreamsError. After releasing the slow answer, it checks that the slow source's URL is the player's current media item.